Choosing an item from the task menu does the wrong thing. The selected menu item type goes to the menu's dismiss callback, when it should go to the callback that handles the item. The same dispatcher also still calls the calendar state members and the stroke-width helper in their old form, so it no longer lines up with those classes. I want menu selections to reach the right handler, the clock rings to draw as they do now, and both calendar layouts to keep applying their rounded vertical offset.

The dispatcher casts its captured value to TaskMenuState in the menu-selection branch and calls state.dismissCallback?.invoke(type) with the chosen MenuItemType. The selection therefore ends up in the dismiss path, and the drag handler on the same state never receives it. The fix is to invoke dragCallback instead. I keep the safe call, so a state without that callback still ignores the selection and nothing throws. The comment above that line still talks about a dismiss callback, so it should be reworded to match.

The other branches are about staying in step with the classes they call. The clock drawing branch gets its stroke width from a ComposeHelpers function with a 0.06f fraction, and that function is now called scaleByDensity. The arguments stay the same, and so does the radius, which keeps its 0.9f margin. The four ClockArc entries currently use named startAngle, sweepAngle and colors arguments. I switch them to positional arguments in that same order, so the call no longer depends on the parameter names. Each arc keeps its angles (-90, 0, 90 and 180, each sweeping 90) and its three colours. The two calendar branches used an unclear accessor on CalendarState (offsetState.b()) and a currentOffset() method on CalendarLayoutState. I read the value through layoutState.offset and through the offset property instead. That way both branches take the offset from the same source. The offset is still rounded, x is still packed as 0, and the result is still passed to r1.j_2.

Alongside this, ViewDayViewModel makes its companion public and startOfWeek internal. It also exposes internal getters for the time dimension, the week start, the selected month and the selected year. According to its own comment, these are for the time-dimension switch in this dispatcher. That branch sits outside the parts I am editing here, so I need to check that it actually reads these getters and calls startOfWeek when it resets the period.

For tests, I want one that builds a TaskMenuState with separate drag and dismiss callbacks, dispatches a selection, and asserts that only the drag callback receives the MenuItemType. A second case should have no drag callback and assert that nothing happens. For both calendar branches, I want tests that give a fractional offset and check that the packed value has zero in the upper 32 bits and the rounded offset in the lower 32.